On Android 8.0 (API 26) and later, the alarm service's notifications are not shown: the ringing-alarm notification and the "alarm snoozed" notification are built without a notification channel. Both should appear again on newer devices as prominent alerts, and they should stay silent themselves because the alarm already plays its own sound and vibration. Older Android versions must keep working as before. Separately, the broadcast that closes the alarm screen on snooze or silence goes through an unclear method call. It should use the normal local-broadcast send so the screen reliably closes.

Right now both notification paths in AlarmService, the ongoing alarm and showSnoozedNotification, build with the single-argument NotificationCompat.Builder(this). From API 26 the system drops a notification that has no channel, so on newer devices the user sees neither the alarm nor the snooze reminder. Separately, sendFinishBroadcast calls an unclearly named method, a(...), on LocalBroadcastManager. It should be sendBroadcast, since ACTION_FINISH_ACTIVITY has to reach the alarm activity on snooze and on every silenceAlarm.

I'll add one small helper that returns a channel id and, only when Build.VERSION.SDK_INT is at least O, registers a NotificationChannel for it with IMPORTANCE_HIGH, so the alarm surfaces prominently. The channel's sound is set to null because the service already drives its own sound and vibration, and a channel sound would play over it. Both builders then use the two-argument constructor with that id. Below O, the compat builder ignores the id, so older devices behave as they do now. Calling createNotificationChannel on each build is fine: re-registering an existing id doesn't duplicate it. It also can't override settings the user has changed, which means importance and sound are effectively fixed once the channel first exists. I'm keeping a single channel for both notifications instead of splitting them, because that matches how they're used today. I still need to check that android.os.Build is imported. I also need to check that the cancelAlarm method, which callers elsewhere now use, exists here.

A test on API 26+ should check three things. The channel exists with high importance and no sound. Both the alarm notification and the snoozed notification carry that channel id. A local receiver gets ACTION_FINISH_ACTIVITY when the alarm is snoozed or silenced. On a pre-O device, the notifications should still post as before.